The `runImageAction` method in `SlideImageActivity` is hard to read. Its parameter is called `str` and the built image address is called `str2`. It also wraps a single URL in an explicit array just to start the save and share tasks. Clean it up so the intent is obvious, without changing behaviour.

Right now `runImageAction` reads the current pager position and builds a full image URL from `Constants.baseUrl`, `Constants.imageFolder`, the category name and the file name at that position. It then switches on the action string to start either `SaveImageTask` or `ShareImageTask`. The names `str` and `str2` say nothing, so I'll rename them to `action` and `imageUrl`.

The `new String[]{...}` wrapping is probably redundant. `execute` looks like the usual varargs method, so passing the string directly should produce the same one-element array. I still need to check that both task classes take `String` parameters. Any action other than "save" or "share" still does nothing, and the indexing into `imageCatNames` and `imageUrls` is left as is.

This is a pure refactor with nothing else to update. A check should confirm that save and share still receive exactly the one built URL for the current item.